Moving map objects misbehave in two ways. A vertical (up/down) patroller placed beside a wall of object-wall tiles keeps reversing instead of travelling down. Touch checks against the player also use the wrong spot. Objects should patrol and detect the player correctly.

In the move-and-bounce step, MovingActor looks up the tile at getX(i) + getData(i)[0], getY(i). If that tile is 4, it negates getData(i)[0]. This runs for every actor, whatever its mode. That horizontal probe only makes sense for the side-to-side mover, which I take to be mode 1. For an up/down patroller, probably a different mode, a tile-4 column next to it sends it back even though it never moves into that column. I will gate the reversal on getMode(i) == 1 rather than trying to make the probe direction-aware, because the probe itself is horizontal by nature. Vertical movers still need a look to confirm they have their own turning rule.

The player-overlap test passes posX, posY alongside hitWidth and hitHeight. That pairs the player's position with the size of the hit box. It should use hitLeft and hitTop so the rectangle matches. A test should spawn an up/down patrol point next to the object wall and assert that it keeps going down over a few frames.